The detail panel binding class, and its sibling bindings, use short, unclear method names (s, w, x, B, D) and an equally unclear component type, e_2, instead of the names the androidx data binding library expects. Because of this, the class does not line up with the library's binding contract. Readers cannot tell which method executes bindings, reports pending work or invalidates state. The class should present the standard data binding lifecycle under its usual names and keep its current behaviour: it binds nothing, its flags start clear, and invalidation marks it dirty.

Right now DetailPanelBinding takes its views from the caller and binds nothing. s() only resets dirtyFlags to 0 under the lock. w() reports true while dirtyFlags is non-zero. x() sets the flags to 0x1 and then calls D(). B(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 as its binding component. None of these names says what the method is for, and the class doc comments have to refer to them by letter. I want the class to meet the data binding contract directly: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and DataBindingComponent for the constructor argument.

Renaming alone is not quite enough. The field-change hook currently takes (localFieldId, fieldId, object). The library form is (localFieldId, Object, fieldId), so I reorder the parameters to match. Otherwise the override would not line up with the base method. The body ignores every argument, so the reorder changes no behaviour. I also add a setVariable override that returns false. This binding declares no variables, and it probably has to supply one because the library base declares it. I keep the flag logic exactly as it is. Keeping it means hasPendingBindings stays false until invalidateAll runs, and executeBindings still clears the flags without doing any view work. I update the doc comments to use the new names.

The same rename and the same new override apply to FrameContainerBinding, ImageGridBinding, RadioListBinding2 and IconLabelBinding. ProfileHeaderBinding2 and any caller of the old letter names still need a look, so that the overrides really resolve against the library methods. A test should pin down three things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. It should also check that onFieldChange and setVariable return false.